The date and time helpers in TimeUtils read and set Calendar fields by bare integers such as 1, 2, 5, 11, 12, 13 and 14. The only explanation is comments that spell out which field each number means. Several String.format calls also wrap a single value in a one-element Object array and copy it before passing it in. Both make the code harder to read and easy to break when edited. The class should read like ordinary Java, and every method should return exactly what it returns today.

Right now TimeUtils talks to Calendar through numeric field codes. daysInMonth sets fields 1 and 2 and asks for the actual maximum of field 5. minuteOfDay reads 11 and 12. todayStartMillis zeroes 11 through 14. formatChineseDate, formatYearMonthChinese and formatMonthDayChinese read 1, 2 and 5, yearMonthPair reads 1 and 2, and the hourly loop reads 11 for the hour. A reader has to know that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Some comments exist only to spell out that mapping.

The String.format calls have the same kind of noise. The hour text for the date parse, the two kilometer formatters and the hour-label loop all build an Object array, put one boxed value in it and pass Arrays.copyOf of that array as the varargs. That is just a long way of passing one argument. The java.util.Arrays import exists only for these calls.

The fix is mechanical. I swap each number for its Calendar constant, which has the same value, so behaviour cannot change. I pass the primitive straight to String.format and let varargs do the boxing: an int for %02d, a double for %.2f and %.1f. Format conversions are fussy about types, so this is where I need to be careful. The hour in the parse helper and in the label loop is an int, and meters / 1000 is a double because meters is a double. Both match their specifiers, as the boxed Integer and Double values did before.

I could leave the numbers and keep the comments, but constants explain themselves and the comments can go stale. In daysInMonth I keep only the note that the month argument is 1-based. In minuteOfDay I keep the 14:30 example. formatYearMonthChinese and formatMonthDayChinese each call calendar.get on a field and throw the result away. I only rename the field in those calls. Deciding whether to drop them belongs to a separate cleanup, so this stays a pure readability change.

Some edge cases deserve a check. daysInMonth still sets only YEAR and MONTH on a calendar that starts at the current date, so its day-of-month carries over as before. The kilometer formatters still use String.format without an explicit Locale, so their decimal separator follows the default locale as before. The trailing-zero trimming after the format sees the same string as before. Once nothing uses Arrays, its import comes out, or the build may warn. Other files do not need to change, because no signature moves.

Tests should pin the current outputs. daysInMonth should give 29 for February of a leap year, 28 otherwise, and 31 for January. minuteOfDay at 14:30 should give 870. todayStartMillis should land on local midnight. formatKilometers should give "1.5" for 1500 m and "2" for 2000 m. formatKilometersOneDecimal should give "1" for 1000 m and "10" for 10000 m. The hour labels should run "00:00", "01:00" and so on. The Chinese date formatters should zero-pad the month and day, and yearMonthPair should report a 1-based month.